The project-setting screens still post their result through the old event class and the single-letter EventBus calls (`EventBus.a().e`). They also import a toast helper from a package that the rest of the app is leaving. This screen should use the shared event message type, the shared toast helper and the standard EventBus post call, as the other screens do. Otherwise the screens that listen for event 72 on the common type may miss its result.

This third-party price screen builds an event of type 72 in two places: the confirm click and the back-key handler. Both fill first text from meituanEdit and data from nuomiEdit, with values normalised through Double (so "12" becomes "12.0"). Empty fields fall back to "0.0" in data. Both paths then post with `EventBus.a().e(message)` and finish. The class imports `event.EventMessage` and `util.ToastUtil`. Sibling screens such as ManagerProjectAddEdit, ManagerProjectHalfSet and ManagerProjectCiSet are moving to `app.event.Message2`, `app.util.ToastUtil` and `EventBus.getDefault().post`. Subscribers like HomeArrangeHourActivity1 now declare `onEventMainThread(Message2)`. EventBus dispatches by parameter type, so receivers on the new type would probably not get an `EventMessage` posted from here.

I'm doing the same swap in both places, not pulling the shared message building into a helper. The comment already warns that the back-key path must stay in step with the click path, and a mechanical rename keeps that parity easy to check without reshaping the flow. The type number 72, the slot usage and the "0.0" defaults stay as they are. I still need to check that `Message2` has the same constructor taking the type and the same setFirstText and setData setters, and that whatever receives 72 now takes `Message2`. A test should show that both confirm and back post one type-72 `Message2` with the same normalised values, including the empty-field defaults.